The shared common module derives values such as a product's image type, localized name, identifier, presentation and AFCO order confirmation image through get-prefixed extension functions. These read like Java-style getters, not Kotlin properties. Callers should read them as properties, consistently across the module, so the code reads idiomatically.

Today the product detail view model builds its output by calling type.getImageType() on the product type. The overview and AFCO check-order view models do the same for image type. They also call getLocalizedName, getIdentifier, getPresentation and getOrderConfirmationImage. These functions look like cheap, side-effect-free derivations from the receiver, so they fit better as extension properties. I turn the domain declarations into extension vals named imageType, localizedName, identifier, presentation and orderConfirmationImage. I keep the behaviour unchanged and keep no deprecated aliases, so nothing lingers under the old names.

Every call site has to move with the declarations. That means the explicit imports, because Kotlin extensions are imported by name, and the call sites drop the parentheses. In this file that is one import and one usage. The overview and check-order files need the same edits, and I still need to search the rest of the project, including any platform code consuming these, for leftover get-prefixed uses. The main check is compilation. Existing tests of the outputs should pass unchanged, confirming image type and titles are identical.